Choosing "favourite" on a chat message crashes the app when the message text is too short to hold a stamp name after the stamp prefix. The action should save the stamp to the smiley panel's recent stamps when a name is present. Otherwise it should skip that step without crashing.

When the chosen menu entry equals the "favourite" string, the handler calls SmileyPanel.StampViewModel.addRecent with m.substring(10). The comment says a stamp message is "W://STAMP", then one separator, then the stamp name. That makes the name start at index 10. If m has fewer than 10 characters, substring throws and the dialog action crashes. A message of exactly 10 characters gives an empty name, which would go into the recent stamps list as an empty entry. Either case can probably come from a malformed or truncated stamp message.

The smallest fix is to call addRecent only when m.length() is greater than 10, so there is at least one character of name. The toast confirming the favourite still shows either way. I am not also checking that the prefix matches; the current code assumes the caller routes only stamp messages here. A test should cover messages of length 9, 10 and 11: no crash at 9 or 10, no empty entry at 10, and the name recorded at 11.